Many public methods on GameCanvas have names that don't match what they do. handleKeyAction runs a screen's per-frame update and returns a jump target. onScreenAction forwards a key press to a screen. getKeyLabel returns an item's text. onMenuAction performs a loading step. Anyone reading the script runner or the match tests is misled about what these calls do. The wanted outcome is that each of these methods carries a name describing its real behaviour. Every caller, including the match tests, should keep working exactly as before.

GameCanvas exposes a set of callbacks to the script runner in DCHook and GameLayer, and to GameScene. Their names don't fit their bodies. handleKeyAction(screen, delta) advances a screen by delta and returns a result that the layer passes to jump. It is not key handling. onScreenAction(screen, key, type) is the method that routes a key to the overlay screen. getKeyLabel yields item text, with its third parameter acting as an item index. onMenuAction and emitAt run load steps for the LOAD opcode. getMenuValue feeds fillBackdrop as a dim percentage. exitOrResume takes a flag that really means hidden. The names read as though someone guessed.

I'll rename to match behaviour. handleKeyAction becomes updateScreen and onScreenAction becomes handleScreenKey. The others get matching names: loadStep, loadSecondGroupStep, getItemText with an item parameter, getDimPercent, setHidden, checkCondition, releaseGroup and markResumed. The GameLayer doc comment also needs updating where it names allowsKey. I'm not changing what any method body does or adding wrappers. Keeping the old names as deprecated aliases would keep the confusion alive, and these methods only have in-project callers.

In this test class, every frame-stepping loop calls handleKeyAction(39, FRAME), and the key presses go through onScreenAction(39, Canvas.KEY_NUM5, 0). Both must move to the new names or the tests won't compile. Everything else stays as it is: the 20000 and 5000 ms timeouts, the state numbers 5, 6, 9 and 3, and the assertions on catches, unlocked and units[0].kind. The tests should keep pinning the same behaviour. That covers a nibble, setting the hook, reeling to a landing that records originX, and a type 26 fish breaking the line so the kind goes back to -1.